The FAQ & Support screen builds its Compose content by hand. It wraps the FAQ composable in the app typography with its own back and navigate callbacks. It never sets the system bars' colour, which screens using the shared base-fragment content setup probably do. The screen should render through the same shared path: bar colour first, then the base screen content with the FAQ body. The logged-in and came-from flags, back navigation and in-screen routing must behave as they do now.

Right now onCreateView turns on decor fitting, returns a ComposeView, and calls setContent with WelriRoTypography around FaqSupportComposable. It passes isLoggedIn, fromOrderConfirmation, fromOrderDetails and fromHome. Back calls findNavController().navigateUp(), and navigate hands the route and bundle to MainActivity.navigateToRoute with this fragment. Nothing sets the system bars' colour, and the body skips BaseFragment's composeContent wrapper. I don't want to copy the bar-colour call and wrapper into this one fragment. Instead I'll hand the body to the shared ComposableRenderer, which already lays out screens that way. I'll construct it with the fragment and kind 4, then invoke it with currentComposer and a changed value of 0 inside setContent. A short comment will say the body sets the bars' colour, then the screen with its content.

The renderer is in app.ui.callbacks3, outside this class, so it can't read private fields. The four flags lose their private modifier and become plain public vars. onCreate still fills them before the view is made, so the renderer sees the argument values. I still need to check three things in kind 4. It should pass all four flags, not just some. Back should still navigate up. Navigation should still go through MainActivity.navigateToRoute with this fragment, and a non-MainActivity host should stay a no-op as the safe cast makes it now. A test should open the screen under each flag combination and check that the same FAQ content shows. It should press back and follow a route. It should also check that the system bars take the expected colour.